When loading executive sheet numbers in the number selector fails, the failure is only logged. Observers never receive an error result, so the screen stays in the loading state indefinitely and the user gets no feedback and no chance to react. A failed fetch should produce an error result carrying the failure message. Later fetch events should still be handled normally.

Today the liveData block collects eventFlow, ignores everything except SEvent.Fetch, emits loadingResult(), then calls getExecutiveSheetNumbersUseCase(). It posts result.data into properties and emits the result. Any Throwable is caught and passed to loggE, and nothing else happens. Because loading was already emitted, observers stay stuck there. I want the catch to also emit errorResult(e.message). That lets the UI leave the spinner and show the failure, while collection carries on for the next fetch. The comment describing the old "only logged" behaviour has to be updated to match.

Catching Throwable broadly causes a second problem once the handler does more than log. It also catches CancellationException from the coroutine. If I emit inside that path, I would try to emit into a cancelled liveData scope and hide the cancellation. So I rethrow CancellationException in a separate, earlier catch and keep the broad catch for real failures. That seems cleaner than narrowing the catch to specific exception types, whose set I don't know for the use case. e.message may be null; errorResult probably accepts that, but I should check its signature. A test should check two things. A throwing use case should yield loading, then an error with the message, and a later Fetch should still load. Cancelling the scope should not emit an error.